When an interstitial ad tag is a URL and fetching the VAST content fails, or when inline VAST content fails to parse, the loader only writes a debug log and then goes silent. The caller is never told the load failed, so it can wait forever for a result. These failures should be reported through the existing load-failure path. Separately, the empty-ad-tag demo path should not crash when no load listener is set.

Right now, in InterstitialContractLoaderController, the URL branch starts a VastTaskHelper.loadVASTUsingUrl task. Its onError only calls Log.debugError. The inline-VAST branch catches IOException and XmlPullParserException and also only logs. The comment above the task even says errors are only logged and no listener callback follows. On both paths the caller gets neither success nor failure, so it probably waits until some timeout, if one exists. serviceListener already has an onLoadFail(String) method. I'll call it in both error spots, passing the same message that is logged, and update the comment to match. I prefer this over calling loadListener: loadListener only exposes success callbacks here, and failures belong on the service listener.

The empty-ad-tag branch calls loadListener.onLoadSuccess without checking loadListener for null. That can throw if no listener has been attached, so I'll guard it. I'm not adding a matching guard to the other loadListener calls, and serviceListener is used unguarded too. Whether either one can actually be null still needs a look. A test should make the URL fetch fail and feed malformed VAST, then check that onLoadFail fires exactly once with the matching message. It should also check that an empty ad tag with a null loadListener doesn't throw.